PaymentViewModelFactory, like several sibling Dagger factories, takes its view provider as `br.a_2`. It's unclear what that type is, and it doesn't match the standard provider type that Dagger-wired code expects. The factories should accept the standard `javax.inject.Provider`, so they interoperate cleanly and read consistently.

Right now PaymentViewModelFactory stores a `br.a_2` field named viewProvider. Both its constructor and its static `create` method take that type alongside the PaymentModule. It's unclear what `br.a_2` stands for. Callers that hold an ordinary `javax.inject.Provider` can't hand it over without going through that odd type. The same pattern appears in BrowseViewFactory, PaymentFlowFactory, BrowseViewStateFactory, PaymentPresenterFactory, ChooseChannelPresenterFactory and others. So I'm changing them all together rather than adding an adapter or a second overload, which would leave two provider types alive.

In this file I'm only replacing the type on the field, the constructor parameter and the `create` signature. The argument order and the assignments stay the same. I'm using the fully qualified name here instead of an import, as the other payment factories do. The provider stays raw, unparameterized. Whatever calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a stub Provider and check that the view model comes out.